The push settings view model exposes its read-only state through a project-specific helper, `toReadOnly`, from `app.util2`. That helper is going away as part of a wider cleanup, so this view model needs to keep offering the same read-only views of push status, loading and switching state without depending on it.

Today `PushSettingViewModel` holds three `MutableStateFlow`s: `pushState`, `isLoading` and `isSwitching`. Each one gets a read-only companion built with `toReadOnly()` from `app.util2`. Collectors should observe the `...Flow` properties, and actions write to the mutable ones. For example, `CreateChannelAction` assigns `viewModel.pushState.value` directly, so the mutable fields stay public.

The coroutines library already has `asStateFlow()`, which wraps a `MutableStateFlow` as a `StateFlow` that callers cannot cast back to the mutable type. Using it removes the custom helper, and I drop that import. I'm not sure what type `toReadOnly` returned. If it was not a `StateFlow`, the inferred types of `pushStateFlow`, `isLoadingFlow` and `isSwitchingFlow` change, so every collector of those properties needs a look. The initial values stay the same: `NotificationStatus.UNKNOWN`, `false` and `false`. In the same pass, the status resolver call in `CreateChannelAction` becomes `resolveStatus`. A test should check that a value written to `pushState` shows up on `pushStateFlow`, and the same for the loading and switching pairs.